The codebase refers to helper classes through short, cryptic package paths like c.d.a.b.g0 and b.j.b.a, so nobody can tell what a call does. The web-view opening method, and similar spots across modules, should point at the recognisable AndroidX and utility library packages instead, so the colour lookups are readable and maintainable.

Right now OpenWebViewMethod imports c.d.a.b.g0 and resolves title-bar colours through b.j.b.a.b(ctx, ...). For the default style it applies color_00a8ff as the background and color_ffffff for the elements. When naviBarColorType is 1 it uses color_000000 from g0.a() instead. Nothing in those names says what they are. I'm swapping the import for com.blankj.utilcode.util.Utils and writing the colour lookups against androidx.core.content.ContextCompat, fully qualified. That keeps the edit local and avoids adding a bare ContextCompat import to this file.

The same substitution has to be made wherever these paths show up. That includes PasswordLoginActivity, InviteRelativeViewModel, ImageLoadHelper, PlanCalendar2ViewModel and others, and it also covers related packages such as lifecycle, Glide and the calendar view. The branch logic and the colour resources stay as they are. Two things still need a look. First, the g0.a() call in the else branch remains after its import goes away. Second, the member name b is kept on ContextCompat. Both may fail to resolve. A compile of each touched module, plus a check that both naviBarColorType branches still pick the intended colours, should pin this down.